ColoredTextBinding keeps the keep-me-logged-in state in a field with a different name from what the rest of the project now expects for backing fields of bound variables. It should use the same naming so that it lines up with its LoginBinding3 parent and sibling binding classes.

Today setKeepMeLoggedIn stores its argument in this.keepMeLoggedIn and then, inside a synchronized block, ORs bit 1 into dirtyFlags. The execute pass copies and clears dirtyFlags under the same lock. It reads this.keepMeLoggedIn into a local of the same name and masks the copied flags with 3, which covers both "the flag changed" and "full rebind". The field name is the only mismatch. The backing field is probably declared in LoginBinding3 or another shared file, and it is moving to the m-prefixed form mKeepMeLoggedIn. So this class has to point both its write and its read at mKeepMeLoggedIn, or it will no longer compile.

I am leaving the local variable in execute as keepMeLoggedIn, because only the field is being renamed. The dirty-flag logic and locking stay exactly as they are. I still need to check any other subclasses or readers of the old field name. A test should set the value through setKeepMeLoggedIn, run the bindings, and confirm the view reflects both true and false.